The course filter list decides on its own, privately inside its adapter, when two filter options are the same entry and when a shown option has changed. Other filter lists should probably follow the same rules, and a private copy can drift from them. I want one shared definition of filter-item identity and content that this list uses, with its update behaviour staying as it is today.

Today `CourseFilterAdapter` passes a file-private `FilterItemDiffCallback` to `ListAdapter`. It treats two `FilterItem`s as the same item when `id` and `subCode` both match. It treats their contents as unchanged when they are also the same item and `displayName` matches. Nothing outside this file can reuse that rule. I could widen the private class's visibility, but it is tucked under this adapter. A standalone `FilterItemCallback` that any filter list can construct is the cleaner home. So I delete the private class and its `DiffUtil` import here, and construct `FilterItemCallback()` in the `ListAdapter` super call instead.

The main risk is a change in meaning. The shared callback must still key identity on `id` plus `subCode` and compare contents by `displayName`, or at least something no looser than that. If it fell back to full `equals`, or compared only `id`, the list would animate differently or fail to rebind renamed options. I need to confirm it is reachable from this package and matches these rules. The activated state comes from `selectedItem`, not from the item, so it is not part of content comparison either way. A test should submit lists where one option's `displayName` changes and where two options share an `id` but differ in `subCode`. It should check that the first is rebound as a change and the second is treated as distinct items.